The activity for picking an appointed employee reaches into the shared recycler array adapter through single-letter methods such as a(), a(list) and d(position). From the call sites alone, nobody can tell whether a call clears the list, appends items or fetches one. Callers should use the adapter's readable API instead: clearing, adding a collection and getting an item by position. The behaviour on screen must not change, and the same cleanup should carry across the other screens that use these adapters.

In the department list's click handler, the code gets the tapped item with deptAdapter.d(position) and casts it to EmpData. When the type is "-1" it calls empAdapter.a() to empty the employee list. The employee click handler also uses empAdapter.d(position). After a response, the two loaders call a() and then a(list) to replace the contents. The only way to read these is by their arguments: no-arg a() clears, a(list) appends, d(int) returns an item. The adapter evidently exposes clear, addAll and getItem under those meanings, so I map each call to them one for one and keep the casts and the clear-then-add order exactly as they are.

This is a rename at the call sites and nothing more. Control flow, the ")" name splitting and the allEmps handling stay as they are. The same mapping has to reach every other user of RecyclerArrayAdapter. That includes i() becoming getCount(), single-argument c(position) becoming remove, and the no-arg d() and c() becoming pauseMore and stopMore in the paging screens. An overload mix-up such as d() versus d(int) is the main risk. The build will catch a missing method, but a wrong mapping could still compile, so I check each one against the adapter's signatures. A test should confirm that selecting a department reloads the employee list with replaced content rather than appended content, and that tapping a row returns the right EmpData.